The premium benefits list binds each row through a generic WordCountBinding, using vaguely named fields (lock, extra, handler, pending) and unchecked casts. A slot mix-up only shows up as a runtime ClassCastException. The rows should use a typed binding for the feature-item layout so that mismatches are caught when the code compiles.

Today BenefitViewHolder takes a WordCountBinding and hands `(FrameLayout) binding.lock` to the RecyclerView.ViewHolder constructor. Its own comment warns that the cast throws if lock is not a FrameLayout. The adapter does the same kind of thing: it casts extra, handler and pending to TextView or ImageView to set the description, icon and title. The root cause is that this binding type says nothing about the item_premium_feature layout, so every access needs a cast and depends on knowing which field means what.

I want the holder to take a binding made for this layout, with a FrameLayout root from getRoot() and typed ivBenefit, tvBenefitDescription and tvBenefitTitle fields. Then super(binding.getRoot()) needs no cast. The adapter has to change with it: it should build that binding, read the typed fields, and throw directly when a required view is missing instead of going through Checks.fail. A test should check that a freshly bound holder's itemView is the layout root and that all three views get filled in.